Several listeners and comparators read a static `DEFAULT_VALUE` from their activity or fragment into a local that nothing uses. This is dead noise that makes the code harder to read. The boolean parameter `z` in the auto-connect switch handler also says nothing about its meaning. Remove the pointless reads, give the parameter a clear name, and keep behaviour unchanged.

In `AutoConnectListener.onCheckedChanged`, the local `i` is assigned from `SettingActivity.DEFAULT_VALUE` and never read. The switch state arrives as `z`, and the method branches on it to set `OpenVPNService.autoConnect` and the "autoconnect" preference through `PrefsHelper.putPref`. `PingComparator` and `TimerTickListener` have the same kind of unused read, of `HomeFragment.DEFAULT_VALUE` and `ConnectedFragment.DEFAULT_VALUE`. Nothing depends on these reads, so I can delete the locals. Once they are gone, `SettingActivity.DEFAULT_VALUE` has no remaining readers that I know of, so I remove the field too. I still need to search the project for other references before compiling, because removing a public static breaks any caller I miss.

I rename `z` to `isChecked` and rewrap the comment. The `Objects.requireNonNull` check on the activity stays as it is. No test should change: toggling the switch must still write true or false to both places, and ping sorting and the timer display must behave as before.